The countdown tick on the order screen still goes through the old static `AppUtils` and `ToastUtils` helper objects. The rest of the app is moving to the top-level helper functions. This file should use the same helpers so the old objects can eventually be dropped, and the expiry behaviour must not change.

Right now `CountdownTick` checks `validityTime.element`. When it is zero or below, it disposes `act.countdownDisposable`, shows a progress dialog with `ToastUtils.showProgressDialog(act.hostActivity)`, and schedules `RefreshAfterDelay(act)` through `AppUtils.launchInActivity(act, ...)`. Other call sites, such as the order status adapter and the pay-success screen, are being rewritten to call `showDialogMessage` from the view package and the `launchInActivity` extension from utils. If I leave this file as it is, it keeps the old objects alive for this one caller.

The swap is mechanical. `showDialogMessage(act.hostActivity)` takes the place of the progress dialog call, and `act.launchInActivity(RefreshAfterDelay(act))` takes the place of the static launch. I still need to confirm that the extension has an overload that takes a runnable-like object as well as a lambda, and that its receiver type accepts `act`. The order of steps stays the same: dispose first, then show the dialog, then launch the refresh. The imports change with the calls. A test should check that at zero the ticks stop, the dialog shows once, and the refresh runs.